Several fragments build an object, store it in a local variable, and use that variable exactly once on the next line. The rank screen's pager adapter is one example. This adds noise without adding meaning. The wanted outcome is tidier code that passes such values inline and behaves exactly as it does today.

In RankFragment, the code fills fragmentList and then creates a FragmentAdapter from getChildFragmentManager() and that list. It keeps the adapter in a local called adapter and hands it straight to viewPager.setAdapter. After that it never touches the local again. The page-change listener that follows uses viewPager, not adapter. Because of that, constructing the adapter inside the setAdapter call is equivalent. Construction order is unchanged, the same child fragment manager is used, and the listener still gets attached after the adapter is set.

The same single-use-local pattern appears elsewhere. EventFragment has a CommonFragmentAdapter, where setupWithViewPager must still run after setAdapter. GameFragment has several LinearInterpolator instances, an Intent for CouponHallActivity, and a FlipperAdapter. I'll inline those the same way. I'm not pulling the adapter into a field, because nothing reads it later. There is no behavioural change to pin down with a new test. The existing build and a quick check that the rank tabs still page correctly should be enough.